Parsing AAMVA driver-licence codetext leans on an overloaded string-split helper whose many overloads are hard to tell apart, and it triggers global format-provider setup every time it reads a subfile element. I want the decoder to say clearly which kind of split it means and to stop depending on that global setup. Decoded results must not change for any line-ending style.

Right now USADriveIdCodetext cuts the text after the header offset (index + 5) with StringUtil.split. It passes a string array of separators, longest first so that "\r\n" counts as one break, and a limit of 1. The writer calls another split overload that takes a char array and an option, so which overload a call reaches depends on its argument types. The other files are moving the string-array-plus-limit form to its own name, splitLimit, and the char-option form to splitCharsOption. I'll call splitLimit with exactly the same input, separator order and limit, so the existing comment about result[0] still holds.

The element parser also calls FormatProvider.initialize() before it checks the three-character prefix ("DCA" and so on). Each branch only passes a substring to a setter, so the call looks like a leftover side effect. I'll drop it along with the import. I still need to check that no branch reached from here formats dates or numbers and relies on that provider already being set up. Tests should pin down two things. First, codetext with CRLF, LFCR, lone CR and lone LF line breaks must parse to identical results. Second, a DCA element must set the vehicle class correctly even when nothing has set up the format provider beforehand.